Two count queries in AbilityCatalogRepositoryCustomImpl build one map per result row, but the map variable lives outside the loop. That allocates a throwaway map and makes it look as if rows might share one map. Scope each row's map to its loop iteration, with output unchanged.

Both methods run a native query and walk the result list. They declare `Map map = new HashMap()` before the loop, then reassign `map = new HashMap()` for each `Object[]` row before putting "count" and "abilityCatalogId" and adding it to `retList`. Behaviour is already correct, because each row gets its own instance. Still, the initial map is allocated and never used, and the wide scope invites a later edit like dropping the reassignment or switching to `map.clear()`. Either edit would make every entry in `retList` point at the same map holding the last row's values. The existing comment about a fresh map per row shows this concern is already noted in the code.

I'll declare the map inside the `if (obj instanceof Object[])` block in both methods. I won't reuse the map with `clear()`, since that is exactly the bug. I'll also keep the raw `Map` type and the `Number.longValue()` conversions as they are, to keep this a pure scoping change. A test should return several rows and check that each list element is a distinct map with its own count and id.